Several local names in the contacts-loading helper are misspelled or say nothing about what they hold. The AsyncTask callback parameter is spelled "resault", and the phone-type label lookup keeps its string resource id in a variable called "tmp". A reader has to work out what these hold, and the misspelling shows up in searches and reviews. Related classes have the same problem with names like "intentDate" and "MySpan". The names should be correct and descriptive, and behaviour must stay exactly as it is.

ContactsLoadHelper starts an AsyncTask. Its onPostExecute(Void resault) passes the value to super and then calls listener.contactsLoaded(mContacts). The parameter name is simply misspelled. In getType(int phoneType, Context context), a local int tmp starts at -1. Selected Phone.TYPE_* cases set it to a string resource: HOME, MOBILE, OTHER, PAGER and WORK, with WORK_MOBILE mapped to phone_work and WORK_PAGER mapped to phone_pager. If tmp is no longer -1, the method resolves it through context.getResources().getString. Otherwise it returns the empty result.

I am renaming only. "resault" becomes "result". tmp becomes typeResId, because it holds a resource id for the type label, and that is what a reader needs to know. I could restructure getType into a lookup map or return early from each case. That would change the control flow, though, and this is meant to be a change with no behaviour effect. The -1 sentinel, the empty-string fallback and the unmapped cases such as ASSISTANT and FAX_WORK all stay as they are.

All of these names are local variables or a parameter. No caller outside the method depends on them, so nothing else in this file has to change, and renaming an override's parameter does not affect overriding. The same cleanup goes into Dialer (firstCallAccepted, alertTemplate), Presets (intentData, and the mimeType/phoneNumber column indexes) and Help (AgreementSpan). A test for getType should still pin down the mapping: TYPE_HOME gives the phone_home string, TYPE_WORK_MOBILE gives phone_work, and an unmapped type gives "". The loader callback should still deliver mContacts to the listener.